The trade buy/sell list screen can crash or hang. A quote reply that arrives after the row list has been cleared or reordered, or that has more entries than there are rows, can throw an index error. A failed request, a malformed reply or an empty result leaves the loading spinner or pull-to-refresh indicator running forever. A bad reply can also leave half-parsed rows on screen. Tapping the sign-time header does not sort, though the time column does. The screen should always finish loading, show consistent rows, and sort from either control.

Today `getBsDataDone` parses the JSON rows into `bsBeanList` and passes that same list to `getStockSimple`. When the quotes return, the handler loops over the reply's size and calls `bsBeanList.get(i)`. That assumes the list is still what was requested. But `onResume` clears `bsBeanList` while a request may still be in flight, and it does not tell the adapter. The sort actions may also change the list in the meantime; I still need to check what `mSort` does to it. A reply longer than the list, or one that lands after a clear, fails at `get(i)`. Clearing the backing list without `notifyDataSetChanged` also risks the adapter and ListView disagreeing about the row count.

For the quote mapping, I take a copy of the rows at the moment I send the quote request and keep it in its own field. The reply is then matched by index against what was actually requested, not against whatever `bsBeanList` holds later. The copy holds the same bean objects, so filling them still updates rows that are still displayed. I bound the loop by both the reply size and the snapshot size, so an extra entry is ignored instead of crashing. Another option is to guard only with `i < bsBeanList.size()`, but that would still pair quotes with the wrong rows after a clear and reload. The snapshot is the more honest fix. The order requirement stays: quote i still fills requested row i.

Several paths never stop the loading UI. `onFailure` leaves `progress` visible and the pull-to-refresh open, so I hide the progress and call `listView.onRefreshComplete()` there. The "[]" empty branch and the empty-quote-list branch likewise leave the pull-to-refresh open, so they need `listView.onRefreshComplete()` too. On `JSONException`, the code currently keeps whatever rows were added before the missing key. I would rather clear them, notify the adapter and close the loading state, so the user sees no rows and no quote request goes out. The comment on `getBsDataDone` needs to describe this new behaviour. `onResume` should notify the adapter right after clearing.

Separately, the `sign_time` view should behave like `time_layout`. Letting the switch fall through from `R.id.sign_time` into the `time_layout` case gives both the same `type = 1` sort. This only works if `sign_time` actually has this fragment registered as its click listener, which still needs a look.

Tests should cover these cases. A quote reply with more entries than requested rows fills the rows without throwing. A reply arriving after `onResume` has cleared the list does not crash. A malformed row array leaves an empty list with the spinner hidden and the refresh completed. An HTTP failure likewise ends the refresh. Tapping sign time sorts the same way as the time column.